NoticeContent, the composable body behind several small dialogs, compares each layout node's remembered value with its composite key hash through a project-local equality helper, helpers.Intrinsics.areEqual. Other UI classes are moving their null checks and equality checks onto the standard Kotlin runtime intrinsics. This file should do the same, so that one equality routine is used everywhere and readers do not have to wonder whether the local helper behaves differently. Every dialog variant must keep exactly the same behaviour: the key hash is written on insertion or when the stored value differs, and never otherwise.

In NoticeContent, each dialog variant emits one or more layout nodes. The code follows the same pattern five times, once for each of composer through composer5. It updates the measure policy and the local map, takes node.NodeLayout.setCompositeKeyHash, and then calls helpers.ObjectHelpers.applyKeyHash only if composer.inserting is true or composer.rememberedValue() is not equal to the current compositeKeyHash. The equality test is helpers.Intrinsics.areEqual, a class in the project's helpers package. After the check, the modifier is applied through runtime.ComposerUtils.update.

Nothing is broken here in behaviour. The need is consistency. Sibling screens such as SettingsScreens, ContentLambda, FillColorContent, DownloadStatusContent and VoiceStatusContent are switching their equality and null checks to kotlin.jvm.internal.Intrinsics, replacing whatever local helper each one used. If NoticeContent keeps its own helpers.Intrinsics, it becomes the odd one out. A reader would then have to confirm that the helper is a plain null-tolerant equals and not something subtler. The standard areEqual has well-known semantics: two nulls are equal, otherwise it calls equals on the first argument. That is exactly what this check needs, because rememberedValue() can return a sentinel or a null, and compositeKeyHash is probably a boxed integer.

The simplest approach is to import kotlin.jvm.internal.Intrinsics and refer to it by its simple name at all five call sites. The import list already contains runtime.* entries. I need to check that no other class named Intrinsics is imported there, so the simple name resolves unambiguously. I am deliberately keeping the helpers.Intrinsics reference out of the imports and not fully qualifying the new one. The other classes import kotlin.jvm.internal.Intrinsics and use the short name, and matching that keeps the style uniform. I am also leaving helpers.ObjectHelpers.applyKeyHash and runtime.ComposerUtils.update untouched. They are not equality helpers, and changing them would widen the scope with no benefit.

The main risk is a semantic difference. I still need to read helpers.Intrinsics.areEqual to confirm it treats null the same way and does no identity-only comparison. If it compared by reference, the switch would mean fewer key-hash writes for boxed values that are equal but not identical. That would be a behaviour change, though arguably the correct one. Assuming it is the usual null-safe equals, the condition stays the same: write on insert, or when the values differ. The insertion short-circuit stays first, so areEqual is still skipped for new nodes.

I also need to check whether anything else in NoticeContent refers to helpers.Intrinsics, for example parameter null checks further down that are not in the hunks I am editing. Those should move too, or the file ends up mixing both helpers. Once nothing in the project uses helpers.Intrinsics any more, it might be removable. That is a separate decision and needs a project-wide search first.

For tests, the behaviour to pin down is that when a NoticeContent variant recomposes with an unchanged composite key hash, setCompositeKeyHash is not re-applied, and when the hash changes or the node is inserted, it is applied once. A composition test that recomposes each variant and counts the key-hash setter invocations would cover all five sites. A small unit test for areEqual with null, equal-but-distinct boxed integers, and differing values would document the semantics this file depends on.